MileageBTicketActivity no longer compiles against the current shared helpers. It still calls `WebViewActivity.start` to open the aircraft-type page, and its transferee list adapter reads a `position` field. These are the old names. The screen should build again, and it should keep opening the craft-type web page and deleting or editing the correct transferee row.

Two call sites here use names that the shared classes probably no longer expose. The craft-type click handler opens `goSearchModel.imageUrl + goSearchModel.imageName` through `WebViewActivity.start` with the `craft_type` title. The `bindView` override for `AwardTransferee` gets the row index for delete and edit as `position - 1`. The same rename is happening in PackageInfoActivity, where `fillItem` becomes `bindView` and `position` becomes `positionCounter`. That suggests the base list adapter's counter field is now named `positionCounter` and the web view entry point is `launch`. I should still confirm both in `BaseListAdapter` and `WebViewActivity`.

The fix is a plain rename: call `launch` with the same arguments and compute `positionCounter - 1`. I also update the comment so it names the new field. I am not going to change the off-by-one logic, because the field's meaning looks unchanged and only its name differs. A test should check that deleting or editing the first transferee acts on index 0. It should also check that tapping the craft-type entry opens the same URL and title as before.